The user agreement and privacy policy pages are opened with URLs built inline from the current server address plus a hard-coded path. The same URLs are rebuilt separately in the register, login, settings and splash screens. They should come from one shared definition, so every screen shows the same documents and a path change is made in one place.

Right now RegisterCActivity's userWeb and privateWeb each pass WebActivity a "url" extra. That extra is assembled on the spot from RetrofitManager.server() followed by "api/login/agreement" or "api/login/privacy_statement". LoginActivity and SetActivity repeat the same string templates, and SplashActivity feeds the privacy one to AgreeDialog.setContent. Seven copies of the same two strings can drift apart. I'll define two shared constants in the app's constant package and point every call site at them. I'm not adding a helper method, because the values are plain strings and constants keep the call sites simple. The constants probably still depend on RetrofitManager.server(), so I need to check how they are initialised. They should resolve to the same address the inline templates do.

With the constants in place, the RetrofitManager import is no longer used in these activities and can go. The "flag" and "title" extras stay as they are. A test should check that each screen still passes the same full URL to WebActivity, and to AgreeDialog on the splash screen, as it did before.